When adding or editing a store address, if the request fails with a plain network or parsing error instead of an AppException, the error handler crashes with a ClassCastException. Other errors should be ignored quietly, as the comment already says, so the app stays up.

In StoreAddressPresenter, both the add and edit flows go through startTask with an error callback. That callback casts the Throwable straight to AppException and checks whether getCode() is 200. An AppException with code 200 means success, and mvpView.addSuc() is called. The comment says every other error is ignored. The cast does not keep that promise: when t is something else, such as an IO error, a timeout or a JSON failure, the cast throws a ClassCastException inside the error handler instead of ignoring the error.

The smallest fix is to add an instanceof AppException guard before the cast, in both callbacks, so that anything else simply does nothing. I am not changing the "code 200 means success" behaviour here. That would take changes outside this file. A test should check that a non-AppException error causes no crash and no addSuc call, that an AppException with code 200 still calls addSuc, and that an AppException with any other code does not.